The nucleic-acid test screen still reaches the network through an inherited per-activity API client, while the rest of the home activities are moving to one shared client in the app's network package. Both requests on this screen, loading the submitted-report list and sending a new report, should go through the shared client so all screens make requests the same way.

Right now HesuanCommitActivity calls apiClient.getApi(map) on an instance field from BaseActivity. It fetches the list with ak_hesuanlist and submits with nucleic_acid_report, mapping each through ActivityResultFunc. Other home activities now call the static ApiClient.getApi from app.net, so this screen should match them. The endpoint methods on that API have new names, getListWithReporter and reportData, so I need to update those call sites here as well. The response step here becomes g(new BaseActivity.ResponseMapper()), which is what HomeActionActivity uses. Others still use map with ActivityResultFunc, and I am not sure which is preferred. The name g is unclear, so I will check it passes results through the same way before relying on it.

Building the parameters stays the same. reporterid is added only when USER_ID is not empty. reportername is added only when it is not empty. The ProgressSubscriber types stay HesuanList and String. A test should check both optional keys are sent or left out as expected. It should also check the list and submit results still reach their subscribers.